The issue list fragment's binding exposes its views under names that come straight from the layout IDs (btnAppoint, layoutBottomControlBar, multilayerTabAndFilter, rvList). These prefixes read poorly at call sites and are inconsistent with the clearer names we are moving to across the other screen bindings. The fields should instead say plainly what each view is, without Hungarian-style type prefixes.

FragmentIssueListBinding maps six binding slots. Its public fields are named after the layout IDs. The button in slot 5 is btnAppoint, the bottom LinearLayout in slot 4 is layoutBottomControlBar, the MultilayerTabAndFilterBar in slot 2 is multilayerTabAndFilter, and the RecyclerView in slot 3 is rvList. controlFrame in slot 1 already reads well and can stay. I'm renaming the four prefixed fields to appointButton, bottomControlBar, tabAndFilterBar and issueList. That matches the area-check binding, whose filter bar is also being renamed to tabAndFilterBar.

Only the field names and their assignments change. The slot indexes, casts, the setTag(null) calls on controlFrame and the root, setRootTag and invalidateAll all stay the same, so the binding behaves exactly as before. These are public fields, so I need to find every place that reads the old names and update it in the same change. That probably means the issue list fragment and anything it hands these views to. The Java compiler will catch any I miss. I'm not touching the layout IDs, so the slot-to-view mapping is unaffected. A test only needs to inflate the binding and check that each renamed field is non-null and has the expected view type. That confirms the index-to-field wiring survived the rename.